In the third onboarding guide screen, some names are misleading. The button field is named after its layout id, not after what it does. The helper that opens the next screen takes a parameter called `url`, but the value is really an action-name suffix. Rename both so readers understand the code without tracing it. Behaviour must not change.

Today `GuideThree` keeps its button in a public field called `id_guide_three`, which just repeats the layout id `id_fragment_three_guide_btn`. The name says nothing about the button's role, which is to finish the guide and start the app. `openActivity(String url)` builds an intent action by appending its argument to `getActivity().getPackageName()`, as the method comment explains, and then finishes the host activity. Calling that argument `url` suggests a web address and confuses anyone who reads the call sites. I'll rename the field to `startButton` and the parameter to `actionSuffix`. I'm not adding any wrapper or new abstraction, because the aim is clarity, not a change in structure.

The field is public, so other classes may refer to `id_guide_three`. I need to search for those uses and update them in the same change. The parameter rename stays inside the method. Behaviour has to stay identical: the `is_first` flag is still written before navigation, and the host is still finished afterwards. A test that taps the button and checks the started action and the finish is enough.